Device listeners registered through the device API receive dp updates keyed by the raw dp id ("1", "2"…). Apps that implement IDeviceListener expect the keys to be the dp codes from the product's schema. Also, when a device goes online or offline, the cached device bean keeps its stale online flag, so anything reading the cache sees the wrong state. Listeners should get code-keyed dps, falling back to the id for a dp without a schema entry, and the cached online flag should track status changes.

Right now the dp-update dispatch passes the same dps to both kinds of listener. IDevListener gets the JSON string, and IDeviceListener gets a plain LinkedHashMap copy keyed by dp id. IDeviceListener's contract uses dp codes, so a listener looking up "switch_1" finds nothing. statusChanged only notifies the IDevListeners. It never touches the DeviceBean held in DevListCache, so getIsOnline on the cached bean stays whatever it was at load time.

For the dps, I'll build a new ordered map. I look up the device in DevListCache and take its getSchemaMap(), then map each dp id to its SchemaBean's code. There are edge cases to cover: the device might not be cached, the product might have no schema map, the schema might not list that dp, or the code might be null. In each of those I keep the original id as the key so no value is dropped. I keep the IDevListener path and the home dispatch on the raw JSON string, since those consumers take ids. For status, I set the flag on the cached bean before notifying listeners, so a listener that reads the cache inside onStatusChanged already sees the new value. A missing bean is simply skipped.

A test should add a device whose product has a schema, register an IDeviceListener, and push dps. One of those dps should be named in the schema and another should not. The update should arrive keyed by code for the named dp and by id for the other. It's probably also worth checking a product without a schema, and checking that the home's devices report their cloud online state.